In the in-app web view, uploading a photo through a page's file input often does nothing. When the user takes a picture with the camera, the page receives nothing. When the user picks from the gallery, the picker can open on an empty or wrong image store. If processing the result throws, the page's file chooser is left waiting forever. Camera and gallery uploads should both reliably return the chosen image to the page.

In onActivityResult, the result Uri is currently taken from intent.getData() and is null whenever the intent is null. Camera apps that were given an output Uri usually return a null intent or one with no data, so a successful capture is reported to the page as nothing. I'll keep null for any non-OK resultCode, and otherwise fall back to imageUri, the capture target, when the intent or its data is missing. openImagePoto builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is probably where the empty gallery comes from. User photos live in external storage, so I'll point it at EXTERNAL_CONTENT_URI instead.

The catch block only prints the stack trace. A pending mUploadCallbackAboveL or mUploadMessage then never gets a value, and the WebView probably won't open a chooser again. In the catch I'll complete whichever callback is set, using onActivityResultAboveL or sending the intent's data to mUploadMessage and clearing it. onActivityResultAboveL may need its own check for the imageUri fallback. Tests should cover a camera return with a null intent, a cancel, and a forced exception that still releases the callback.